Every time items are confirmed to the kitchen, the kitchen order for the session gets another copy of those items. It also keeps its own copies of table number, counter turn, service type, customer name and creation time, which the session probably already holds. The copies add writes on every send and can drift from the session. The kitchen order should only hold the session's KDS slip code. That code is issued once, on the first send, and stays the same after that.

Today onItemsConfirmed looks up the KitchenOrder by tenant and session. If there is none, it builds one with a fresh KDS code from documentNumberService plus table number, counter turn, service type, customer name and LocalDateTime.now(). Either way it appends event.items to the JSON items list and saves. So every confirmation rewrites a growing JSON copy of the items, next to header fields that duplicate session data. I could prune the copies instead, but the clearest result is an entity that holds only the slip code. The listener then just makes sure that entity exists. If findByTenantIdAndSessionId comes back empty, I save a new order with the tenant, session and next KDS code. Otherwise I do nothing. A later send then takes no new number from the KDS series and does not touch the row. The javadoc needs to say it only opens the order.

The entity loses its items, tableNumber, counterTurn, serviceType, customerName and createdAt fields. Anything that reads them, such as a kitchen display query or a mapper, still needs a look and has to get that data from the session instead. The kitchen_orders table probably needs a migration to drop the columns. The event fields the listener no longer uses may be dead; I'll check other listeners before removing them. Two first sends for the same session at the same time could both see the order as missing. The tenant_id/session_id unique constraint then rejects the second insert rather than creating a duplicate, which is worth keeping in mind. Tests should pin down three things: the first send creates an order with a KDS code, a second send keeps the same code and takes no new number, and separate sessions get distinct codes.